The toast calls in OpenVPNActivity, and in the other activities that show toasts through Toasty, pass a bare 0 as the duration. Nobody reading the code can tell that this means a short toast. The duration should be spelled with the standard Android constant, so the intent is plain and the calls stay consistent, with no change in behaviour.

In OpenVPNActivity the VPN start path shows three toasts through Toasty.makeText. One reports the status from OpenVpnApi.getStatus(), one reports a failed start, and one reports a failed config fetch. Each passes a literal 0 as its last argument. DetailsMovieActivity's loadVodInfo and SignInDeviceActivity's offline branch do the same. That 0 is presumably a duration, and in Android's toast API 0 is the value of Toast.LENGTH_SHORT. So the bare number is a magic value that hides the intent and invites someone to "fix" it with a wrong number.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import in every file I touch. Because the constant is 0, runtime behaviour should be identical, so there's no logic or edge case to handle. I'm keeping Toasty itself as it is rather than adding a Toasty-level constant, because the framework constant is the one readers already know. What Toasty does with that argument still needs a look. A test could assert that these toasts show with the short duration, but the change is mostly a readability one.